The event logger carries leftovers that trip lint and IDE warnings. It holds a Gson instance and import that nothing uses. It spells out the Build class in full even though it is already imported. It casts the user-info object to a raw Map before wrapping it in a JSONObject. I want this code tidied with no change to the event payload it builds.

Right now LogEventsCollector creates a Gson object on every instance and never calls it, so the field and its import are dead weight. The KitKat check writes android.os.Build.VERSION.SDK_INT even though android.os.Build is imported at the top. When Brilanex's userInfo is non-null, it is cast to a raw Map before going into new JSONObject, which gives an unchecked or raw-type warning. I plan to drop the field and import, use the short Build name, and pass userInfo straight to the JSONObject constructor. This is part of a wider cleanup pass that also touches naming in other classes.

I'm not changing the gson dependency in the build. Other classes probably still use it, so that needs a separate look. Dropping the cast only compiles if userInfo is already declared as a Map type, which I'll confirm. The Build change and the unused field are pure cleanup. A test should check that on KitKat and above the map still contains customTags, appUserId and, when userInfo is set, customProperties with the same contents.